SplashActivity_MembersInjector refers to the event bus and to the Dagger members-injector interface through the unclear names com.squareup.a.b_2 and dagger.a_2. Its neighbours in the ui package, such as RideScreenSummaryFragment_MembersInjector and the login and settings injectors, are being moved to Otto's Bus and Dagger's MembersInjector. The splash injector should use those same real library types, so that its field, constructor and create factory agree with the other injectors and with the types the rest of the app binds. It should keep the same four injected fields and the same behaviour.

Right now SplashActivity_MembersInjector implements a_2<SplashActivity> and keeps a Provider<b_2> for the bus, next to providers for UserConsentDialogHandler, SpAppDataUpdater and SharedPrefUtils. The class comment says mBus and mUserConsentDialogHandler are inherited from CoreServiceActivity. The constructor stores each provider behind an assert, and create just forwards to the constructor. The names a_2 and b_2 are unclear. By the imports they stand for Dagger's injector interface and Otto's bus. The other injectors in this group are switching to com.squareup.otto.Bus and dagger.MembersInjector, so leaving this one on the old names would mix two type vocabularies inside one package.

The fix is a type-level rename and nothing more. I swap the two imports. I change the implements clause to MembersInjector<SplashActivity>. The bus field, the constructor parameter and the create parameter all become Provider<Bus>, and the return type of create becomes MembersInjector<SplashActivity>. I could have kept the odd names and put a comment beside them, but that would leave this injector out of step with RideScreenSummaryFragment_MembersInjector and the others, which are moving to the real names. The parameter order and the assert-then-store pattern stay as they are. The constructor still asserts only when assertions are enabled, so a null provider is still stored silently otherwise. I am not changing that here.

What else needs checking: injectMembers is probably further down this file. It likely assigns mBus from mBusProvider, and that compiles only if CoreServiceActivity declares mBus as Otto's Bus. So I have to look at CoreServiceActivity and at any CoreServiceActivity_MembersInjector that this class might delegate to. Whatever component or module calls SplashActivity_MembersInjector.create has to pass a Provider<Bus> too. That is probably already so if it is generated alongside the other injectors, but I should confirm it.

For testing, compiling is the main check. A small unit test should build the injector with create from four stub providers and call injectMembers on a SplashActivity. It should then assert that the inherited mBus and mUserConsentDialogHandler hold the stubbed instances, and that mSpAppDataUpdater and mSharedPrefUtils do too.